The layout-change listener in MedalDetailDialog names its parameters left2/top2/right2/bottom2 and its locals wChanged/hChanged/wChanged2/hChanged2. These names hide which bounds are new and which are old, and they read like deltas. The code should be clearer with no change in behaviour.

The anonymous View.OnLayoutChangeListener on the container receives new bounds first and old bounds last. The current names, left2 through bottom2, do not say that the second set is the old layout. The locals wChanged and hChanged are worse: they hold plain widths and heights computed with Math.abs, not changes. A reader can easily think the comparison checks whether one delta differs from another, when it really compares the new size with the old. The comment above it already explains the intent, but the identifiers work against it.

I'll rename the parameters to oldLeft, oldTop, oldRight and oldBottom, which fits the Android callback's usual naming. I'll rename the locals to newWidth, newHeight, oldWidth and oldHeight. The arithmetic and the condition stay exactly the same, so adjustLayout still runs only when width or height differs, and a pure move does nothing. Since the names are local to the method, nothing else has to change. Any existing test that checks resize versus move should pass as before.